The for-each loop variables in the card-switching code of ApplyComplaintListActivity have plural names like linearCards, viewCards and textCards. Each one holds a single element, so the name misleads. They should be singular and match the naming used in the other activities, without changing behaviour.

In ApplyComplaintListActivity, the click listeners are wired by iterating mLinearCards with a loop variable named linearCards. switchCards hides every entry of mViewCards through viewCards and greys every entry of mTextCards through textCards. Each variable holds one element, yet its plural name reads like the array itself, sitting right next to the m-prefixed plural fields. ApartmentFloorDetailsActivity has the same kind of loops, currently with m-prefixed names like mLinearCard and mViewCard, which look like fields. I'm moving that file to linearCard, viewCard and textCard at the same time, so both files end up spelled the same way.

This is a local rename only. The arrays, listener target, colours, visibility values and the index i stay exactly as they are, so behaviour can't change. No test is needed beyond the project still compiling. Tapping a card should still show only its indicator and turn only its label blue.